The offer card code no longer compiles against the current design-system component APIs. Several shared components have renamed their parameters. The button's click callback, the offer image cell's description and merchant logo arguments, the spinner, the alert dialog, the section header and the card template are all affected. Update the reward offer card and its sibling offer screens to the new signatures so the Yello offers section builds again and behaves as before.

RewardOfferCard passes `contentDescription` and a nullable `merchantLogoURL` straight into YelloOfferImageCell in both its layout branches. RewardInfoCell hands its click lambda to ButtonActionTinyEmphasis through `onClick`. The updated components take `imageDescription` and `onClickAction` instead. The logo parameter probably now expects a non-null String, so I need to supply a value when the URL is missing. I'll use `.orEmpty()`. That matches how LumenOfferItem already falls back to `""` for the logo model. It also avoids pushing nullability back into the shared cell or adding a null check at each call site. The description text and the impression callback keep their current content. Only the argument names change, so what the user sees and what gets tracked stay the same.

The same rename pass is needed elsewhere. CoBrandedOfferCard uses the same image cell and a tiny button. OffersHighlightSection uses the spinner, the AlertDialog and LumenYelloOffers. The HCL offers list calls RewardOfferCard with `offerData`/`index`. Existing UI tests that look up the "RewardsCtaButton" tag should still pass. It would be worth one check that an offer with no merchant logo renders without crashing, and that tapping the CTA still triggers `trackImpression` with the right index.